The model export wizard reports the current platform through its own enum with opaque values such as OS_123 and FALLBACK_OS. These do not match the platform the exporter and the other export wizards work with, which is Windows, Mac, Linux or all platforms. The wizard should report the platform in those same terms, and an unrecognised system should still export for all platforms rather than fail.

Today getPlatformType asks PlatformDetector for a numeric code and maps 123, 456 and 789 to PlatformInfo.PlatformType.OS_123, OS_456 and OS_789. Any other code is logged as "Unknown OS" and mapped to FALLBACK_OS. Those names say nothing about the actual system. The other wizards now hand the exporter an ExportConstants.Platform value, for example ALL in the run-the-model and Forio wizards. So this wizard's result has to be expressed in that enum too, or its callers end up translating between two vocabularies.

I keep the switch on the code, now read from BuildInfo.getPlatformCode, whose codes are documented as 123 for Windows, 456 for Mac and 789 for Linux. 123 returns WINDOWS and 789 returns LINUX, and both are groups covering the 32- and 64-bit variants. 456 returns MAC, which is a single platform. The default still logs and returns ALL, so an unknown system exports everything instead of throwing. The wizard page type also changes to ExportWizardPage, built with the same model and forDistribution arguments. Callers of getPlatformType probably need a look, since the return type changes. A test should pin the mapping for each OS and check that an unrecognised OS gives ALL and is logged.